When the certificates or keystore handed to the SSL helper cannot be loaded (wrong format, bad password, corrupt stream), the failure is only printed as a stack trace and the helper quietly carries on as if nothing was supplied. Callers should get a clear failure instead, so a misconfigured SSL setup is caught right away rather than surfacing later as confusing handshake errors.

Right now createTrustManagers and createKeyManagers wrap all their loading work in a catch of Exception that calls printStackTrace and then falls through to return null. The null return is also what the callers get when no certificates, no keystore or no password is supplied. A broken input therefore can't be told apart from an absent one. Whatever builds the SSL context from these arrays probably goes ahead with default managers, and the real cause is lost in a log.

I'll rethrow from both catch blocks as IllegalArgumentException with a short message and the original exception as the cause. The fault lies in the supplied input, and an unchecked exception leaves the private method signatures alone. A checked exception would instead have to be declared all the way up the public API. I considered adding a flag to tell callers apart, but that still leaves them free to ignore the failure. The null path stays only for the "nothing supplied" case, and the Javadoc @return text needs to say that now. I still need to check whether any public caller catches or relies on the old silent behaviour. Tests should confirm that a malformed certificate stream or a wrong keystore password throws IllegalArgumentException with the cause kept, and that empty or null inputs still return null.